Nothing in the shop job tests covers browsing a business's products by category. When someone opens a business's product list and taps a category chip, such as the drinks chip, the app should ask the server again. The list should then hold only that category's products, and the page title should show the category's name. Without a test, a regression here, like a chip that changes nothing or a title that stays stale, would go unnoticed. A test is wanted that pins this behaviour down from start to finish.

The existing tests in ShopJobsTest open screens through AppLaunch.start and an open helper, then poll the adapter's current list as a string with AppLaunch.waitFor. One of them already checks that picking a brand filters the products. Category browsing on ProductListFragment, through the sub-category chips, has no such check. I want one in the same style: open the product list for site 1 "Shandiz", wait until "کباب کوبیده" appears, then work with the subCategoriesRecycler from ProductListFragment.bindingOf(list).

Position 2 in the chip row should be the drinks chip, and I check its text through texts(drinks) as "نوشیدنی|" before clicking. That way, if the chip order shifts, the test fails with a clear message instead of clicking the wrong category. I click binding.nameText on the chip's ProductSubCategoryHolder, not the row itself, because that is probably where the click listener sits. This means importing ProductSubCategoryHolder and reaching its binding field. Whether that field is accessible from the test still needs a look.

The test should pin down three things. The kebab product disappears, which shows the list was replaced and not just appended to. "دوغ محلی" appears, which shows the server was asked for the category. titleText reads "نوشیدنی" afterwards. I wait on both list conditions together so the test doesn't pass on a half-updated list. I assert the title only after that wait, since the title may well be set alongside the new results. This depends on the test server returning those fixtures for the category, which still needs confirming.